The About screen test only checks that the agreement and privacy links end in the expected law-page path, so it passes even when the link points at a live external host or at a page that does not exist. The test should instead send those pages to the local stub server and confirm that each link is exactly the expected address and that the page it opens actually loads. That keeps the test offline and makes broken links fail it.

Right now aboutShowsVersionAndOpensAgreementAndPrivacyPages clicks each of 《用户协议》 and 《隐私政策》 in AboutActivity. It checks that a PublicActivity is started with the right isPrivy extra and that the url extra ends with "/law/" plus law1.html or lps_js_yszc.html. A suffix check says nothing about the host, and the test never opens the page. The url is probably built from AppConstants.law, so if I point that base at the stub server, the test stays off the network and can open the link. AppHost.saveServerAddress already saves the stub's address for the launcher. Setting AppConstants.law to server().getBaseUrl() in the same place means the launcher tests get this too. Doing it per test would mean repeating the setup in each one.

The test calls saveServerAddress first, so it now throws Exception. It asserts that the url equals getBaseUrl() + "law/" + page name, which assumes the base URL ends in a slash. That still needs a check against how AboutActivity joins the two parts. The test then opens an HttpURLConnection to the url and expects a 200 response, so the stub has to serve both law files. That probably means adding them to the stub's resources.